In the image alignment tool, committing a rotation wipes out the accumulated rotation total, so later adjustments lose track of how far the image has already been turned. Disposing the tool also leaves it attached as a mouse listener on its component. Both need fixing, so rotation keeps adding up and a disposed tool stops getting mouse events.

In onRotateImage, when commitRotation is set, the code calls resetEyesPosition and then zeroes both m_Angle and m_AngleTotal. The doc comment says commit folds m_Angle into m_AngleTotal. Zeroing the total right after that undoes the fold, so each commit throws away everything accumulated before it. The total should keep the committed amount, and only the per-step m_Angle should reset so the next adjustment starts from a level line. So I drop the reset of m_AngleTotal, keep m_Angle = 0.0, and update the comment to say only m_Angle is zeroed. A test should commit two rotations in a row and check that m_AngleTotal equals their sum, and that a preview without commit leaves the total alone.

In the cleanup method, the key event dispatcher is removed but the tool stays registered as a MouseListener and MouseMotionListener on _component. A disposed tool can therefore still react to clicks and drags, with fields such as m_ImageControl already null. I remove both listeners before nulling _component, guarded against a null _component in case cleanup runs twice. A test should check that the component has no listeners left after cleanup.